Two screen tests, ExistingScreensTest and ConsultTest, each carry their own copy of the loop that walks an activity's fragments and their nested children. They should share one way to list every fragment, at all depths. Then a third test cannot drift from the other two or get the walk wrong.

Today ExistingScreensTest.fragment and ConsultTest.tab each seed an ArrayDeque with the support fragment manager's fragments. They poll one at a time, check it, and enqueue its child fragment manager's fragments. The traversal is identical in both, and only the match test and the not-found result differ. That duplication is the need. I'll move the walk into TestSupport as a static method that takes a FragmentActivity and returns a List of Fragment. Each caller becomes a plain for-each over that list.

Rather than keep a queue, I grow an ArrayList while indexing it. Each pass appends the children of the fragment at position i, so the order stays breadth-first, top level first. The loop bound re-reads size() on every pass, which is what makes deeper levels get visited. The whole list is built before any match is checked, so there is no early exit. That costs nothing at test scale. The tests that already use the two helpers should pass unchanged, since they look up the same fragments in the same order.